When the user leaves the app while an intercom is still on, the intercom keeps going: the microphone goes on capturing and sending voice after the map screen is gone. The phone is also left in communication mode with the speakerphone on, both after leaving and after a normal close of the intercom. Starting an intercom freezes the UI while the socket connects. If the socket closes after the screen has gone, the close callback can crash. An intercom should end cleanly with its screen, and the audio settings should go back to normal whenever it stops.

Today the fragment's teardown only clears `mAMap`. An intercom that is still on keeps going: `audioRecord` stays open, the thread behind `handler` never quits, and `atAudio` is never released. `stopRecording` closes `recordWebSocketConnection`, but it never stops `atAudio` and never undoes the mode and speakerphone changes that the success path makes. So even a normal close leaves the phone routed as a call. Starting an intercom also calls `connectBlocking()` on the UI thread, which stalls the UI for the whole handshake. And `onClose`, which runs on the socket thread, calls `getActivity()` and `getContext()`. Both probably return null once the fragment has left its activity, so a late close would throw.

For teardown, if `isShowRecord` is set I reuse `stopRecording()` so the socket and audio-mode handling stay in one place. I expect it to end the read loop, though that needs a check. I do not release `audioRecord` from the UI thread while the recording thread may still be inside a read. Instead I post the release to `handler`, so it runs after the loop's pending work, and then call `mHandlerThread.quitSafely()`, which still lets posted messages run. After that I release `atAudio` and null it. In `stopRecording` I stop `atAudio` only if it is non-null, because teardown may already have nulled it. I reset the mode to `MODE_NORMAL` and turn the speakerphone off through the `activity` field, not `getActivity()`.

For the handshake, I post `connectBlocking()` to the same `handler` ahead of `startAudioRecord()`. The read loop probably runs on that thread too, so it starts only after the handshake and the UI does not block. The existing `isClosed` check still drops reads if the connect fails. Moving recording start into `onOpen` would also work, but it changes much more of the flow. In `onClose` I switch to the `activity` field for both `runOnUiThread` and `getColor`.

The test should assert three things. The speakerphone is on during an intercom. Closing it restores `MODE_NORMAL` with the speakerphone off. Pressing Back twice during a live intercom destroys the activity, after which the spoken count stops growing and the audio state is back to normal.